The event loaders build their cache keys with a mix of helpers that have different names and live in different packages (some in app.cache, some in app.diagnostics, some in cache). Nothing ties a loader's read key to its save key or to the other loaders. The report-reason loader should build its cache key the same way as the other community loaders, and it should get the current user id from the session in a reliable way. That way cached reasons are always written and read under the same key.

Today reportReasonListLoader builds the read key as "_#_" plus CacheKeys.ownerKey(this) plus "_#_fetchReportReasonListLiveData". The save path builds the same string again by hand. The inner map is keyed by session.currentId(). The sibling loaders (FetchMarketplacePosts, EventListLoader, PromotionLoader2, OfficeCentreListJob, MarketplaceCategoryFetcher) each call a different prefix helper: prefixFor, keyPrefix, scopeOf, Companion.prefix, ObjectCache.keyPrefix. These come from different imports, so there is no single definition of the owner segment. I am moving every loader to one owner-naming helper, PreferenceOwner.Names.qualifiedNameOf. I am not picking one of the existing variants, because they disagree on both name and package. I am also switching the id lookup to session.currentUserId(). I still need to check that this accessor exists and returns the same user id that currentId() returned. MarketplaceCategoryFetcher calls userId(), so the session API probably needs a look as well.

The main thing I have to preserve is that cacheKey and saveKey stay identical. The comment in the file already warns that saved reasons are never read back otherwise. Both keys use `this`, so I need to confirm that it still refers to the CommunityViewModel in the save block. If the new helper yields a different string from ownerKey, entries already persisted under the old key are orphaned and the first load after upgrade misses the cache. That only costs one fetch. A test should save through the loader and then load, and assert the cached reasons come back for the current user.